Across the Java implementation classes of the Renoir builder, many setup and child-setter methods copy the builder field base_ into a throwaway local named hack and then call through it. Some of those locals are never used at all. This is noise that obscures simple lookups. The methods should call the builder directly so they read plainly, with no change in behaviour.

In LocalJavaImplementation, setup resolves dValue_ through getDirectLocalDeclarationBlock48 using dRecordIndex_. setDefaultOutputChild and setNamedOutputRefChild fetch a child by blockIndex, set this as its parent, and store it in the slot for childNumber. Each one first copies this.base_ into a final RenoirMainJavaBuilder local called hack and calls through it. The name suggests a workaround, but it is unclear what for: the local is just a copy of the field. In some sibling classes, such as NoElseJavaImplementation and the VariableRef setup, hack is declared and never read, which makes the pattern look deliberate when it does nothing.

Calling base_ directly is the least surprising form. Renaming the local would keep the indirection without a reason for it. Behaviour stays the same: the same getter runs with the same index, setParent still happens before the array store, and the null-dereference risk on base_ is the same. The same cleanup applies to the other implementation classes. Existing tests covering setup and child wiring should keep passing, and no new test is needed beyond confirming the code compiles.